The discover screen's view model is hard to read because its local names say nothing about their role. The list that gathers every genre's results is called `tempList`, and each genre's entry is called `produk`. There is also an unused `list` variable that only exists to be passed into the category constructor. Please rename these so the code reads as what it is: a collection of categories, each holding its anime. The renaming should leave behaviour exactly the same. That includes the "Now Popular !" relabelling, the per-category title sort, and the locked, partial posting as responses arrive.

In `setData`, the code loops over the `spinner_category_choice` string array. For each entry it builds an empty `ArrayList<Anime>` named `list` and wraps it in a `CategoryAnime` called `produk`. It then sends an Apollo query. When the response comes back, the callback fills `produk.animes` and sorts it by title if it isn't empty. Then, inside `synchronized(tempList)`, it adds `produk` to the shared `tempList` and posts a copy through `listCategory`. The logic works. The trouble is the names. `tempList` isn't temporary, since it collects results across many callbacks. `produk` is an unclear name for a category. The outer `list` is also confusing because the callback declares its own `list` for the response media.

I'll rename `tempList` to `categoryList` and `produk` to `category`. I'll also pass `ArrayList()` straight into the `CategoryAnime` constructor, which removes the outer `list` and with it the clash with the callback's `list`. The anonymous callback captures the variables by reference, so nothing changes at runtime. The lock object stays the same shared list instance, and the post still sends a copy, `ArrayList(categoryList)`, so observers never hold the list that is being mutated. I'm deliberately not reworking the ordering or the partial posting, because this is a naming change only. Categories still show up in the order responses arrive.

The same tidy-up applies nearby. `FavoriteViewModel` has its own `tempList`, which becomes `userFavorites`, and a redundant `p0!!` on a non-null parameter. `AnimeViewModel` copies `listAnime.value!!` into a throwaway `temp` before calling `addAll`. For tests, a `setData` run against a stubbed endpoint (the `anilist.url` property allows this) should still post one category per array entry. The "All" entry should still be labelled "Now Popular !", and each category's anime should be sorted by title.